The generated Room database class for the exercise store does not compile against the real Room and SQLite support libraries. It imports helper types from the unclear short packages b2, c2 and y1 instead of the androidx ones. It builds its open-helper configuration through a constructor the real library does not offer. Its auto-migration overrides use signatures (Class<Object>, Map<Class<Object>, Object>) that do not match the abstract methods on RoomDatabase. The class needs to build and open the database with the genuine androidx APIs, keeping the current behaviour: no auto-migrations and destructive fallback on schema changes.

Today ExerciseDatabase_Impl gets SupportSQLiteDatabase, SupportSQLiteOpenHelper and OpenHelperConfiguration from b2, FrameworkSQLiteOpenHelper from c2 and Migration from y1. Meanwhile androidx.room.DatabaseConfiguration, InvalidationTracker and RoomOpenHelper already come from the real Room package. The mix cannot type-check. config.sqliteOpenHelperFactory.create expects androidx's SupportSQLiteOpenHelper.Configuration, not a b2 object. The two auto-migration methods are declared with Class<Object> keys, so they do not override RoomDatabase's abstract methods, which take Class<? extends AutoMigrationSpec>.

I'm pointing the imports at androidx.sqlite.db, androidx.sqlite.db.framework and androidx.room.migration. In createOpenHelper I'll build the configuration with SupportSQLiteOpenHelper.Configuration.builder(context).name(config.name).callback(openHelper).build(). The old four-argument constructor passed false as its last argument. I'm reading that as the non-default use-no-backup-directory flag, so leaving it unset on the builder should keep behaviour the same. That is worth confirming against the builder's defaults. I'll retype getRequiredAutoMigrationSpecs to Set<Class<? extends AutoMigrationSpec>> and getAutoMigrations to take Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>. Both keep returning empty collections. The existing comments stay true: moving from version 5 to 6 still relies on the builder's destructive fallback and recreates all three tables. I'm not adding a hand-written migration, because the current design deliberately drops and recreates.

Some things depend on this class and still need a look. z1.TableInfo now wraps androidx.room.util.TableInfo and reads through androidx's SupportSQLiteDatabase, so the validation code here should line up with that. I should also check that z1.TableColumn exposes the real column, and that r2.DatabaseCallback and r6.DatabaseUtils accept the androidx database type. A test should open the database on a fresh install and confirm the three tables exist. It should also open a version-5 file and confirm the tables are dropped and recreated without a migration error. Finally, it should check that the identity hashes "744708ce9833b8e91a9e3fae5ed7fac5" and "0a7925f84aad6062652e40b4c2954967" still validate.